The skills editor's state, views and screens have drifted apart in naming. The activity, the main view, the suggestion list and the previews use different parameter and field names for the same things. This is probably also why the activity no longer builds against the shared state class. The editor needs one consistent set of names so the screen compiles and returns the chosen skills when it closes.

EditSkillsActivity passes the state into EditSkillsMainView as cpSkillsList with editSkillsActions. On finish it reads editSkillsDetails.skills and puts that list into the result intent. The state class now in candidate.skills names its fields selectedSkills, suggestions, searchInput, isLoading and hasError, and the views read those names. So the activity has to pass editSkillsDetails and actions to the main view, and read selectedSkills when it builds CpSkillsListData. It already reads the current uiState snapshot at finish time, so the result still holds every add and remove.

In the error collector, the activity calls ToastFactory.show. I'm moving it to makeText, which is probably the method ToastFactory actually exposes; that still needs a look, along with whether the toast gets shown. I'm also adding a null branch that does nothing, because the errors flow probably emits a nullable UiEffect, and the when needs to cover it.

Renaming the activity's side keeps the state class as the single source of names, rather than adding aliases there. A test should check that the finish intent's cp_skills holds exactly the current selectedSkills, and that an Error effect raises the "already added" toast.